PrintLogger still implements the old LogSink interface and routes output through the LogUtils helper from a platform package. The logging code has been consolidated under app.log, so PrintLogger should fit that shared logger contract and keep printing messages, with stack traces appended when present.

PrintLogger currently implements LogSink. Its log method checks the tag and message for null, appends a separator and LogUtils.stackTraceToString(th) when a throwable is present, then passes the level, tag and text to LogUtils.logWithLevel. The rest of the logging stack now sits under app.log. XlogLogger and LoggerImpl are typed on Logger3, and the static helpers live in app.log.util.Logger2. Left as it is, PrintLogger can't be plugged into the same slot as XlogLogger, and it depends on a helper outside the consolidated package.

The smallest fix is to make PrintLogger implement Logger3 and call Logger2.stackTraceToString and Logger2.logWithLevel instead. The behaviour and signature stay the same. The @Override comment still mentions the old LogSink path, which is harmless. I still need to check that Logger2 really provides both static methods with the same signatures. A test should confirm that a null throwable leaves the message unchanged and a non-null one appends its trace.